Custom keys that are imported in the settings are thrown away and never reach the keyboard output. The script typed into the settings test box is not saved either. Imported keys should persist, and a template placeholder that names one should be typed as that key, so that keystrokes such as modifier combinations can be sent.

Right now the settings screen collects imported custom keys into a plain HashMap that nothing else reads, so an import has no lasting effect. The scanner fills only CODE and FORMAT in the template, and it has no way to send a key that isn't a character. Since PrefKeys already holds every persisted setting, the natural fix is a new entry, custom_keys, defaulting to "{}". It stores a JSON object mapping each name to a key code, with the usage in the low byte and the modifiers in the high byte, the same layout KEYS uses. A JSON string fits the existing string-typed preferences without needing a new storage type.

The other pieces follow from this. The settings map's putAll writes the JSON into custom_keys, and the scanner reads it, turns each matching placeholder into a private-use character, and passes the resulting map to sendText. When a placeholder is unfilled, the scanner should honour PRESERVE_PLACEHOLDERS. A test should check that an unknown placeholder is dropped when that setting is off and typed as written when it is on.